The cart's back-stack animation reads `navigator.popState` through a project-local observable wrapper, while the surrounding code uses Compose runtime types. That cast doesn't match the actual state type. It should read the value as a Compose `State`, so pop/back-in-progress detection keeps working.

In `CartDelegateLambda`, a transition between two back-stack entries with different ids shifts `zIndex`. It goes down by one when `navigator.popState` or `backInProgress` is true and up by one otherwise, so a push lands above and a pop lands below. The pop check casts `popState` to `ObservableValue` before calling `getValue()`. The file already imports Compose's `MutableState`, and neighbouring code is moving the same kind of reads to `androidx.compose.runtime.State`. If `popState` is really a Compose state object, the `ObservableValue` cast is probably wrong, and it could fail at runtime.

I'll change the cast to `State` and import it. `backInProgress` is read directly and needs no change. The other call sites doing the same read (the BNPL popup, search field, filters and store screen) are moving to `State` together with this one. A test should pin that a push gives `zIndex` 1 and a pop or an in-progress back gives -1.